The disclaimer link test on the sector page clicks the notice view blind. It never checks that the user can see the notice or what it says, so a blank or hidden notice would still pass. The test should confirm that the notice reading "免責聲明" is on the page before it taps it and checks that the link opens.

Right now the test finds the sector fragment and checks it is not null. It then clears started activities, calls performClick on the view with id R.id.condition, and checks that an ACTION_VIEW intent opens the disclaimer link. A click on a view works whatever its text or visibility, so the test shows only that the wiring exists, not that a user sees a notice to tap.

I'll look up the R.id.condition TextView once and keep it, since the same view is both checked and tapped. I'll assert that its text equals "免責聲明". I'll also assert that Drive.texts(market) contains that string, because Drive.texts probably reads what the laid-out page shows, which the view's own text alone does not prove. Other tests in this batch pin a screen qualifier for Drive.texts. This class probably needs a look for the same reason. The imports for TextView and assertTrue come along.